The calendar event item view model does not build against the real AndroidX libraries. It resolves colours through `ContextCompat.c(...)` and keeps its highlighted state in a `BooleanObservable`. Neither is a real AndroidX API. The same pattern shows up in view models and helpers across the app. The item should resolve its colours and expose its bindable state through the standard AndroidX calls and types, so the module compiles and data binding keeps working.

`EventItemViewModel` gets three colours through `ContextCompat.c`: the white background, the default event background, and the RSVP "maybe" colour. Its `state` is a `BooleanObservable(false)`. These names are unclear and do not match the public AndroidX surface. The colour lookups clearly mean `ContextCompat.getColor(context, id)`. The boolean is meant to be a data-binding observable, and `androidx.databinding.ObservableBoolean` is the type the layouts expect.

Other classes in the project are being moved the same way, including the read-receipts view model, the banner helpers, the invite and follow-up view models and the visibility callbacks. I'll make this file match them rather than add a local alias or wrapper, which would just keep the odd names alive. The fix is an import of `ObservableBoolean`, switching `state` from `BooleanObservable` to it, plus renaming the three colour calls. `ObservableBoolean(false)` keeps the same initial value, and `state` stays a `var`, so assignments elsewhere still compile.

I still need to check whether any caller or binding expression depends on a method that `BooleanObservable` had and `ObservableBoolean` lacks, such as a `value` property versus `get()`/`set()`. A small test should confirm that `state` starts false and that the background and RSVP colours come from the expected resource ids.